The Kangyuan bind-cling screen does not build against the project's current dependencies. It imports the ActionBar from the old app view package instead of the shared widget module, uses a listener type the widget does not offer, and calls Logger and RxPermissions through short, unclear method names that are not part of those libraries' APIs. Other device screens are being moved to the shared widget and the standard library calls at the same time. This screen needs the same update so the app compiles, with the back button, Bluetooth and location permission prompts, Huawei tip bars and logging all behaving as they do now.

Today this activity takes its ActionBar from com.elvitec.android.health.view and attaches the back action through ActionBar.ActionBarListener. The anonymous class already overrides performAction(View) and calls finish(). It logs with Logger.g and Logger.c. For permissions it checks rxPermissions.j(...), requests with rxPermissions.q(...) and reacts through .c6(...). On Android S and above it asks for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and both location permissions, and on older versions only the two location permissions. On Huawei devices it first shows a TipBar when the key permission is not yet granted.

The cause is a naming mismatch, not a logic bug. The ActionBar is now the shared com.elvitec.android.widget.ActionBar, whose callback interface is ActionBar.Action. That interface is built around performAction, and the pillow screen shows a getDrawable method on it too. Here an ActionBarListener is paired with a performAction override, which probably does not fit either type cleanly. The Logger and RxPermissions method names are unclear and are not the public methods of those libraries. The fix is to use the real names: isGranted for the check, request for the permission call and subscribe on the Observable it returns.

I am following the same mapping used in the pillow, uric-acid and blood-pressure screens: Logger.g becomes Logger.i and Logger.c becomes Logger.d. Consistent log levels across the device screens matter more than reconsidering each message, so logScanStart logs at info and the item-click registration message logs at debug. I am not adding any wrapper or compatibility shim around RxPermissions or the old ActionBar. That would keep two ActionBar types alive, when the point is to move everything onto the shared widget. The Huawei tip conditions, the SDK_INT branch, the permission lists and the method references onBluetoothPermissionResult and onLocationPermissionResult stay as they are. request(...) emits a single Boolean for the whole group, which those handlers presumably already expect, though I should confirm their parameter types. If the back action's anonymous class has an icon method further down, it has to match the widget's getDrawable name as in the pillow screen, and I still need to check that.

Other things to check: the layout for R.id.actionbar must now declare the widget class, or the cast to the new ActionBar fails at runtime. Also, nothing else in this file should still reference the old view package. Those layouts and resources are probably being updated alongside the other screens, but I should verify this one.

For testing, the screen must compile and open. Pressing back must close it. On an S+ device, tapping bind must show the Bluetooth and location prompts. On an older device, only the location prompts should appear. On Huawei, the tip bar should appear only while the relevant permission is missing. Log output should show the scan-start and item-click messages at their new levels.